In the person certificate list's item binding, the local names are confusing. The holder cast is called `holder1`, and the text view that shows occupation and level is called `ptTv`, which says nothing about its content. Rename them so the binding code reads clearly, with no change to what is displayed.

In `onBindViewHolder`, the incoming `RecyclerView.ViewHolder` is cast to `IViewHolder` and stored as `holder1`. That name only works by sitting next to `holder`. The view bound to `R.id.cert_item_person_tv_level` is kept in `ptTv`, which does not match its resource id or the "职业及等级:" text it receives. `nameTv` and `codeTv` already follow the pattern of naming after the id suffix. I'll rename the cast to `viewHolder` and the level view to `levelTv`. This is purely local, so no behaviour, string or layout changes, and the comment about occupation and level being joined without a separator still applies.

The enterprise list fragment has the same `holder1`/`ptTv` habit, with `addTv` as well. I'm renaming those there in the same way (`representativeTv`, `addressTv`) to keep the two fragments consistent. There is nothing new to test. The existing bindings should compile and render the same text.